The I-Yuetang listening screen (`IYuetangShitingFragment`) no longer lines up with the rest of the news module. It imports `SharedPreferencesTools` and `MatomoTracker` from `base` packages, where the project no longer keeps them. It also relies on its own copy of the tab indicator adapter instead of the one the other news screens use. The screen should build against the current locations and share the common indicator adapter. Tabs and pages should behave as before, with column pages titled from the fragment's "title" argument. This keeps one adapter to maintain, not two drifting copies.

The fragment has two imports to update. Its preference helper comes from `cn.com.elrotor.mobile.base.preferencefile` and its tracker from `cn.com.elrotor.mobile.base.widget`. Other code in the project, such as the city subscription dialog and the stored top-bar model, already reads `SharedPreferencesTools` from `cn.com.elrotor.mobile.common.preferencefile`. So the `base` path is probably stale. The tracker belongs under `cn.com.elrotor.mobile.wxhn.statistical`. I point both imports at those packages. The calls that use these classes stay as they are.

For the adapter, the fragment currently builds an `IYuetangNewsIndicatorAdapter` from four things: the context, the child fragment manager, the `channels` list of `Dingyue_list`, and `getArguments().getString("title")`. The shared `NewsIndicatorAdapter` in `xhnnews.dingyue` takes those same four things. I swap the field type and the construction site and leave the rest of the wiring alone: `setAdapter`, then `tabLayout.setViewPager(viewPager)`. I could instead patch the private adapter to match the shared one. That keeps a duplicate that will drift again, so I prefer to drop the dependency on it.

I need to check a few things before doing this. The shared adapter must handle a null screen title the way the old one did, since `getArguments().getString("title")` can return null. It should produce the same kind of column page, probably through `NewsCategoryFragment.newInstance(column, screenTitle)`. It must also cope with the reuse path. The adapter and page listener are created only on the first non-empty load, and later loads reuse them so listeners don't pile up. That means the shared adapter has to reflect changes to `channels` when it is notified. Any remaining users of `IYuetangNewsIndicatorAdapter` still need a look before that class can go.

A test should cover three things. Loading a non-empty channel list sets the shared adapter on the view pager with one tab per column. A second load keeps the same adapter instance rather than creating a new one. Each page carries the column's classid and title, plus the screen title passed in through the fragment's arguments.